Experience orbs spawned from network packets show up at the wrong place on the client, far from where the server put them. The packet carries scaled fixed-point coordinates. Orbs should appear at their real world position so they render and move where they actually are.

The handler for the packet that spawns experience orbs passes pPacket.getX(), getY() and getZ() straight into the ExperienceOrb constructor as world coordinates. The same values are also stored in serverPosX, serverPosY and serverPosZ. Those server position fields hold fixed-point positions in units of 1/32 block. So the raw packet values are fixed-point integers, and using them directly as the double position puts the orb about 32 times farther from the origin than intended. The fix is to convert each axis to double and divide by 32.0 when building the orb, and to keep storing the raw integers in the serverPos fields. Those fields are meant to stay in fixed-point units for later relative-move updates.

I'm scaling at the call site instead of changing the packet getters. Other handlers probably read the same fixed-point fields and expect raw values. The cast to double before dividing matters, because integer division would snap the orb to whole blocks and break negative coordinates. A test should send a packet with known fixed-point values, including negative and fractional ones. It should check that the orb's position equals value/32 and that serverPosX/Y/Z still equal the raw values.